The run host's tap and press commands act on a view even when it is disabled. A script can "tap" a greyed-out button, the click fires anyway, and the app does things a real finger never could. I want tap and press to do nothing on a disabled view, the way a device behaves. The host should also say so plainly, not print the same "no view" message it gives for a view that doesn't exist. Otherwise a failed step is misleading to debug.

Today AppDriver.tap finds the view by text, description or id and clicks it (or its clickable parent) without checking isEnabled. press does the same with performLongClick. In AppHost a false result from either command only ever means "not found", so it prints "no view '$arg'". I'll have the driver refuse disabled targets. What counts is the view the finger actually reaches, clickable(v), not the matched text view, because a label inside a disabled row is itself enabled. tap and press still return a boolean, so AppHost can't tell a missing view from a disabled one by the result alone.

Rather than widen the return type, I'll have the host ask again. On failure it calls app.find(key). If that finds something, the cause must be that it's disabled, and the host prints "'key' is disabled: a tap does nothing". Otherwise it keeps "no view". That needs find to be callable from AppHost, which probably means checking its visibility in AppDriver. The same helper serves both tap and press. Many Android and Robolectric imports in AppHost look unused, so I'll drop them, but the full file needs a look first. A test should tap a disabled button and check that no click handler runs. It should also check the host's message for a disabled view versus a missing one.